The planned-items dialog lets the user continue with the selected items, but its table has no way to tick or untick every item at once. Users working through long lists have to change each row by hand. Add a select-all control to the table.

The table in FXUpdatePlanningPopUpView is a PercentageTableView of FXPlannedItem with four columns: title, type, date and recurrence. The last of these has a minimum width of FXConstants.PIXELS_40. When the list is empty or null, a placeholder label is shown, translated through the record language. There is no column for choosing or clearing every item in one action, so the only way to change many items is row by row. I plan to put a selection column first in the table, built by a helper, buildSelectAllColumn. It takes the table view and a lazily cached select-all control, getPlannedItemSelectAll. This follows the file's convention that widgets come from getters that cache into fields.

Both helpers probably still need writing or checking. The header checkbox has to fit the percentage-width layout. It also needs a clear state when the list is empty or has a single item. When the user toggles a row by hand, the header should reflect whether all rows are now selected or only some. The file's header comment now has to say five columns. A test should pin down three things. Toggling the header sets every row's selection. Deselecting one row clears the header. Continuing returns exactly the rows that are checked.